Code elsewhere in the module, such as the status refresh coroutine, needs to reach the session a NativeChatSocket joins with and check whether a callback still belongs to the newest socket. Both are private today, so that code cannot see them. Expose both within the module without making them public.

NativeChatSocket keeps its NativeApi as a private constructor property and has a private isCurrent(expectedGeneration). isCurrent is true only when closed is false and the generation counter equals the expected value. That check is what makes callbacks from an earlier socket no-ops. A companion file already offers module-internal extension views over socket state, such as connected and webSocket. Work outside the class, which probably includes StatusRefreshCoroutine, needs the same session and the same staleness check. Extensions can't see private members, so the code can't be written as things stand.

I'll loosen both members from private to internal instead of making them public. That keeps them out of the public API while matching the existing extension pattern. In the extension file I'll add a repository view that returns api, so callers use the same name the refresh code uses. I'm deliberately not copying the generation logic, so the closed and generation check lives in one place. A test should confirm that isCurrent is false after close, false for an older generation, and true for the current one, and that repository returns the NativeApi the socket was built with.